The MyBatis auto-configuration is meant to supply a default for mybatis.mapper-locations, so that mapper XML files in the conventional place load without any configuration. In practice, an application that leaves the property unset starts without those statements, and the first call to one of them fails. Unset should mean "use the module's default locations". An explicitly empty value should still mean "no mapper XML", not be replaced by the default. The example application should show both the default mapper XML and the default entity type-alias package working against its database.

MyBatisProperties extends tk.mybatis's MybatisProperties and overrides getMapperLocations() to return DEFAULT_MAPPER_LOCATIONS when the parent's value is null. That looks like it should be enough. The problem is that the auto-configuration builds the SqlSessionFactory from resolveMapperLocations(), and the parent implements that by reading its own field directly rather than calling the getter. So the override never reaches the factory, and an unset property leaves the factory with no mapper XML at all.

One option is to copy the parent's resolution logic into an override. I would rather not duplicate that code. The smaller fix is to override resolveMapperLocations(), store the result of getMapperLocations() with setMapperLocations(), and then delegate to super. The field then holds the default whenever it was null, and the parent's resolution stays untouched. The null check in the getter already separates the two cases correctly: if a user sets mybatis.mapper-locations to an empty value, the field is probably a non-null empty array, so it passes through unchanged and no XML loads. I'll put a short comment on the override explaining why it exists, because it looks redundant at first sight.

The tests should cover both sides. First, with the example's normal configuration, an injected SqlSessionFactory should run greeting.findById for id 1 and return a Greeting whose message is "Hello from H2". That proves both the default mapper path and the default type-alias package, com.lanlania.**.entity, which is why Greeting goes in an entity subpackage. Second, starting the app with mybatis.mapper-locations= should produce a configuration without that statement. Both startup tests can share a small start helper. Some supporting pieces still need a look: the greeting mapper XML at the default location, H2 schema and data providing that row, and the test dependencies. I'll also print the row from ExampleApplication.